List rows across the app fill their text through an oddly named `setText2` on the shared view holder instead of the ordinary `setText`. The name says nothing about how it differs, which makes adapter code confusing. Every adapter should set row text through one consistently named holder method.

In this search screen's adapter, `convert` fills three views through `holder.setText2`: `tv_address_name` from `placeName`, `tv_detail` from `roadState`, and `tv_time` from the formatted relative time. It sets the icon through `setImageVisible` and `loadImage`. The same `setText2` pattern runs through the road-state list, the main fragment's news list, and the comment adapters in the news, cityway and road-state detail screens. It also appears in the move-car fragment and probably in more files. The name "2" is unclear, and it sits next to other holder helpers that have plain names.

I am moving every call site to `setText` with the same view id and value, so nothing in these adapters changes apart from the method name. I still need to check in the view holder that `setText` takes the same arguments and treats a null value the same way `setText2`, because the road-state list passes a null `time` straight through. A compile of all adapters and a quick check of row text on each list, including a null-time row, should confirm this.